The Galaxy Store featured watch face error handler is private to the checker's companion. Other code in the project cannot send a failed featured watch face request to it. That code is the featured-item response listener used for error routing. Make the handler reachable so both request paths report errors the same way.

Today the Galaxy Store checker builds its watch face StringRequest with an inline lambda that calls the private, @JvmStatic onFeaturedWatchfaceError in the companion. That works only inside the class. The Play Store checker is moving its inline Runnables into a shared runnable that dispatches by a kind number to public companion functions. The Galaxy Store side probably needs its error handler opened up the same way so a FeaturedItemResponseListener with kind 0 can forward VolleyErrors to it. I will drop the private modifier and rename the handler to onWatchfaceError so it matches onWatchfaceHostCallbackResponse. I will also add a KDoc saying which listener kind calls it.

The existing lambda in getFeaturedWatchface must switch to the new name. Other callers of the old name also need a look. What the handler does with featuredItemChecker and the error stays the same. A test should check that a Volley error on the featured watch face request still reaches this handler.